The preschedule handler still reads the proposal repository through the old accessor name. Across the app, the repositories container's accessors are being renamed. This handler has to follow so it keeps compiling and still cancels in-flight proposal requests on back navigation and when a proposal is cancelled.

In PrescheduleEventHandler, two paths call cancelAllProposalRelatedRequests through repositoriesContainer.proposalRepository. The first is the back step from the requesting states (timeslots methods, timeslots, travel reason, extra passengers, validate prescheduled ride). The second is the positive button of the cancel-proposal confirmation. The container's accessors are being renamed project-wide, and elsewhere the container type itself becomes AppRepositories, so the old proposalRepository name probably no longer resolves. I only switch both call sites to proposalsRepository. The order of operations stays the same: cancel pending requests first, then dispatch FlowTrackerPreviousStepEvent or call cancelProposal.

I am not adding a compatibility alias on the container. A half-renamed API would leave two names for one repository. Other handlers or view models that still use proposalRepository need a look. A test should check that both paths still call cancelAllProposalRelatedRequests before moving on, so a late response cannot land in the next step.